When a page sends `lineItems` for a Google Wallet full-wallet request that is not a JSON array of line items, the app fails on that request. Examples are a single object or truncated JSON. Malformed line items should count as no line items, the same as when none are given. The problem should be logged so it can be traced.

Right now `getItemList` hands the string straight to Gson with a `List<SGLineItem>` type token. It returns an empty list only when Gson gives back null, as it does for null input. A JSON object where an array is expected, or an unterminated array, makes Gson throw a `JsonParseException`. `JsonSyntaxException` is a subclass of it. Nothing in this method catches that, so page-supplied data can break the wallet flow. I'll wrap the parse in a try/catch on `JsonParseException`. I'll log a warning with `Log.w` that includes the offending JSON, and fall through to the existing null-to-empty-list fallback. Catching that exception type rather than a broad `Exception` keeps unrelated bugs visible. I'll also update the Javadoc so it states the empty-list contract.

A test should pin several cases. A valid array still parses, and a numeric quantity still reads back as the string "2". An object, truncated JSON and null each give an empty list.